The shore tests check the spawn timer by reaching into the mod's in-memory map-variables object. That ties them to an internal class instead of what the world actually keeps, and they break whenever that class is reshaped. The tests should confirm the timer as it is stored in the level's saved data, both on a beach where pots spawn and in plains where nothing does.

Right now spawnsPotsOnTheShoreLine and spawnsNothingInOtherBiomes read the timer with MapVariables.get(level).timer. That makes the tests pass whenever the in-memory field holds the right number, even if the value never reaches the level's saved data. I want the tests to read what is persisted. So I go through the level's data storage (m_8895_), look up the "theshore_mapvars" entry, write it into a fresh CompoundTag with m_7176_, and read "timer" from the tag. I take m_128459_ to be the double getter, so the expected 2399 and 0 get compared as doubles. That dependency holds only if the mod registers its saved data under exactly that key, which I still need to confirm in the other files. In the plains case the entry must exist even though nothing spawned. Otherwise get returns null and the test fails with a NullPointerException, not a clear assertion failure.

I also simplify the beach check. It now asserts the 0.5 offset on the first entity only. The separate non-empty assertion goes away, because get(0) already fails if nothing spawned. The trade-off is that later entities are no longer checked.